A server's statistics sent to its manager carry its counters, but a counter created by CounterHandler cannot be serialized, so sending those statistics fails. Counters, and whatever they hold such as network element info, need to survive Java serialization so statistics reach the manager.

CounterHandler.createCounter hands back a Counter that the existing test increments and reads back through getDifferentialValue, both before and after incValue. When that counter travels to the manager inside a server's statistics, it goes through Java object serialization. Any object it references that does not implement Serializable makes the write fail with NotSerializableException. NetworkElementInfoImpl is one such type, and I mark it Serializable with a fixed serialVersionUID. The counter class, and anything else it points to, probably needs the same treatment. I still have to check each field it holds.

The other route is to strip the counters out of the statistics or copy them into a separate transfer type. That changes the protocol between server and manager, while making the existing objects serializable leaves it alone. For the test, I extend the existing counter test so it writes the counter to an ObjectOutputStream backed by a byte array after it has been used. That pins down that a live counter serializes with no exception before the handler deletes it.